On the "my trailers" screen, if loading the next page fails, for example while offline, the spinner keeps turning and the page is lost. The next pull-up skips past it and asks for the one after, so those trailers never show up. A failed load should stop the spinner, and the next pull-up should fetch the same page again, so the full list can still be reached once the connection is back.

Today, `onPullUpRefresh` checks `dataBeen.size() % 10 == 0`, then increments `page` and calls `getData()`. The `onFail` callback is empty, so nothing ever clears the refreshing state and `page` keeps the incremented value. After a failure, the next pull-up increments again. It asks for the page past the one that was never loaded, and that page comes back empty or wrong. I could rebuild `page` from `dataBeen.size()` each time. Instead I keep the counter and take it back by one on failure, guarded by `page > 1` so a failed first page stays at 1. I also stop the refresh there. I still need to check whether `setRefreshing(false)` also ends the pull-up indicator. An empty later page means the last full page was the end, so I take `page` back in that case too and say there is no more data.

Since I am touching this callback, I also add a `loading` flag. It makes a second pull-up during an outstanding request end its spinner instead of firing again. A request number drops a late reply from before a pull-down. The test has to show that the failure clears `loading` and restores `page`. It gets to the pull-up listener by reflection on `mOnPullUpRefreshListener`, with 11 trailers, and fires it once offline and once online. It then waits for 11 rows. If either fix is missing, the count stays at 10.